When the app starts, the remote configuration is never loaded. The translator server address and the ad counters stay at their empty or zero defaults. Startup should fetch remote config and apply its values, so the server URL and ad pacing can be set remotely. A test should cover this.

The application's startup in MyAppClass sets up Firebase messaging topics, but nothing loads remote config. So AppUtils.apiBaseUrl and AdConfig.totalChatResCounter are never filled. The completion listener, FirebaseSurfaceInitializer, already loads "firebase" remote config values into the shared items when the task succeeds. But it is wired to an odd service container and to camera-surface types. I will point it at RemoteConfigReader.getInstance() and AppUtils.items. In startup I will set the defaults from R.xml.remote_config_defaults, then call fetchAndActivate with that listener. The call goes in its own try/catch, like the messaging block, so a config failure cannot break launch. A failed task leaves the config untouched.

The test in AdsTest pins the result. It sets the translator.server.url system property to a local address, clears apiBaseUrl, and zeroes totalChatResCounter. Then it runs AppRun().launch() and expects apiBaseUrl to equal that address and the counter to be 3. The property is restored in a finally block so other tests are unaffected. How the property reaches the config still needs a check.